The driver app's config manager gives callers the current city configuration through an accessor with an unclear numbered name, `getCityConfig2()`. Code across the app reaches it under that name, so the API reads poorly. It also gets in the way of the move to a single, plainly named `getCityConfig()` accessor that other parts of the app are adopting. The image and icon helpers should read the city configuration through `getCityConfig()` and keep exactly the same results. That covers asset URLs, vehicle icons, package action backgrounds, task indicators and map markers.

`DriverImageUtils` reads the city configuration in six places: `buildIconUrl`, `getVehicleIconRes`, `getPackageActionBackgroundRes`, `getAssetUrl`, `getTaskIndicatorRes` and `getMapMarkerRes`. Each one calls `ViaDriverApp.getConfigManager().getCityConfig2().base` and takes either `assetsBaseUrl` or `iconSet` from it. It does this fresh on every call and caches nothing, so a change of city or service is picked up right away. The only problem is the accessor's name. Other callers are moving to `getCityConfig()`, for example `SwitchServiceData.getCityName` and `UpcomingStopsFragment`. The numbered variant will probably stop being the supported way in, and this helper has to follow.

I'm making a straight substitution at each call site. I could leave `getCityConfig2()` in place as an alias that forwards to the new accessor, but that keeps two names for one thing, and the numbered one would never go away. I could also hold the `Base` object in a static field to avoid the repeated lookups. I won't, because the per-call read is what lets these helpers reflect a city switch without being told, and I want to keep that.

Nothing else in the methods changes:
- The `iconSet` switches keep their cases, including `DELIVERY`.
- `getVehicleIconRes` still returns the on-break drawable first.
- `getPackageActionBackgroundRes` still returns `action_completed` whenever `isDone` is set.
- `getAssetUrl` still adds the "Android/" prefix only for a non-blank image name, and its documentation notes that callers must handle null.

The one assumption I'm relying on is that `getCityConfig()` returns the same configuration object, with the same `base` contents, that `getCityConfig2()` returned. That still needs a check in the config manager, along with any other remaining callers of the old name.

A test should pin these down:
- URL formatting, using the documented example: base "B/", folder "F/", type "t" and name "n" give "B/F/t_n.png".
- `getAssetUrl` prepends the base URL and "Android/" to a non-blank name.
- The icon helpers pick the delivery resources when the configured icon set is `DELIVERY`.
- Break and completed states take priority as before.